When an incoming CUP request carries a card number listed as doubtful, the doubtful-card check in UPPChkCupService does not work the way the rest of the service's data access does. Such cards should reliably be refused (S9400), so that flagged cards cannot be used.

The doubtful-card check builds an UpBDoubtcardVo from cardno, appid and sysid, then calls selectByCardno on an UpBDoubtcardRepo. That repo is created with `new UpBDoubtcardRepo()` inside the method. The other repositories in this class, such as upDAmtlimitRepo and upBCupexpenceRepo, are container-managed fields annotated with @Resource. A repo built by hand probably gets none of its own injected dependencies, such as the mapper or datasource. If so, the lookup either fails or never reaches the real up_b_doubtcard table, and a flagged card is not refused as intended.

The fix is to follow the existing pattern: add a private UpBDoubtcardRepo field with @Resource and drop the local instantiation. I could instead fetch the bean from an application context inside the method, but that would be the only lookup done that way in this class. The matching logic stays the same: any returned row blocks the transaction. A test should insert a row into up_b_doubtcard for the card mapped from F2 and run UPP21027 end to end against the real database. It should assert the request is refused with S9400 and that the error code reaches the journal.